The checkable list item's data binding class does not build against the project as it stands. It refers to text and view helper classes that do not resolve, and it does not implement the generic setVariable entry point that ViewDataBinding requires. That entry point is what lets layouts and callers set title, count and enabled by variable id. The class needs to compile, link to the real helpers, and accept those three variables through setVariable so the profile screen's included item renders again.

Right now CheckableItemBindingImpl imports adapters.TextBinder, app.article.format.ImageViewExtKt and app.article.format.ViewExtensionsKt. Its binding step calls setText, setImageResourceSafe and setVisibleOrGone through those names. These classes probably do not resolve. Other bindings in the same cleanup are moving to the androidx packages (ProfileBinding is switching to androidx.viewbinding), so the text call belongs on androidx.databinding.adapters.TextViewBindingAdapter. The project's own image and visibility helpers appear to sit in classes named ImageViewExtKtKt and ViewExtensionsKtKt. The doubled suffix is unclear, so I want to confirm those are the classes that actually hold setImageResourceSafe and setVisibleOrGone before pointing at them. I keep the call sites and dirty-flag masks as they are and change only the owning class.

The class also lacks setVariable, which ViewDataBinding declares abstract. I add it by comparing variableId against BindingFlags.title, count and enabled, casting to String, Integer and Boolean, and delegating to the existing setters. Any other id returns false, matching the usual contract that callers use to detect an unknown variable. Null passes through each cast, which matters for count: the existing comment says a null count reaches the icon as resource 0.

A test should check that setVariable returns true for each of the three flags and false for an unrelated id. It should also check that a title reaches mboundView1, that dividerView is visible exactly when enabled is not true, and that a null count sets resource 0 on iconView without throwing.